The block-list database class exposes more than it needs to. Its column, table and database names are public constants. Its open and insert methods return values that callers never seem to use. Its helper is a public, non-static inner class. Other code can lean on these internals, such as the call blocker reaching for column names. I want the class's surface cut down to what callers actually need, with the storage details kept private. Behaviour should not change, so the schema can be changed later without breaking callers.

Right now DatabaseClass publishes KEY_NUMBER, KEY_MSG, KEY_CALL, DATABASE_TABLE, DATABASE_NAME and DATABASE_VERSION as public static finals. open() returns this, probably for chaining. createEntry returns the row id from insert. DBHelper is a public inner class, so every instance holds a reference to its enclosing DatabaseClass, even though it only needs the context and static constants. None of this extra surface seems to be used, but it invites coupling.

I'll make the constants private and make open() and createEntry() void. DBHelper becomes a private static nested class with a package-level constructor. That works because its constructor only touches the static name and version constants. Before dropping the return values I need to check every caller. Nothing should chain on open(), and nothing should read the insert id, including a -1 failure value. The compiler will flag any caller that does. I could keep the returns and only narrow visibility. But unused return values suggest a contract nobody relies on, and a caller that actually needs the id should get a deliberate method for it.

CallBlocker's isBlocked currently finds columns by name through database.columnName(). Once the storage details are meant to stay internal, I'll have it read by position instead. That means cursor.getString(0) for the number and flagColumn for the message or call flag, with the doc comment stating that ordering. This ties CallBlocker to the column order getData() returns, so that order needs a look. A test should insert entries with each flag combination. It should then confirm that messages and calls are blocked or let through as before, including when numbers match only in format, as PhoneNumberUtils.compare allows.